Crash reporting does nothing today. The Application class carries the @ReportsCrashes annotation and imports HttpSender, but when the app crashes no report is written or sent. The developers never hear about failures in the field. Crashes should be captured, stored, and queued for upload to the configured endpoint. A test should pin this down so it cannot quietly break again.

Application already declares its ACRA configuration through @ReportsCrashes and keeps the HttpSender import. In attachBaseContext it runs MultiDex.install(this), and the comment there says this must happen before onCreate so that classes in secondary dex files can be loaded. Nothing ever calls ACRA.init, though. The annotation is only configuration, so the error reporter is never wired up, and crashes go nowhere. I'll call ACRA.init(this) right after MultiDex.install. ACRA recommends initialising in attachBaseContext, and placing it after MultiDex means any ACRA classes that live in a secondary dex can still load. Putting it in onCreate would leave a gap where early crashes are missed.

The test has to show the whole path, not just that init ran. In ApplicationTest I'll call ACRA.getErrorReporter().handleException with an IllegalStateException. Then I'll assert that exactly one file lands in the "ACRA-unapproved" directory. That count assumes the directory starts empty, which it probably does in a fresh Robolectric app. Last, I'll check that the first pending job in JobScheduler targets SenderService, which proves the report is queued for sending rather than only written to disk.